The event stats cursor adapter still calls the old, vaguely named cursor-reading helpers and ticket-type builder setters. Across the project those members are being renamed to names that say what they do, and this adapter has to follow, or it will drift out of step with the base adapter and the ticket-type model. The adapter should read each event, ticket-type and check-in configuration row exactly as it does now, with the same defaults, skipping rules and early return, but using the clearer names, so anyone reading it can see what falls back to what.

Today the adapter reads the event row through readLong, readString and readInt, which are probably inherited from BaseCursorAdapter. It takes event_id with a default of -1 and returns early when that comes back, closing the other cursors first. Otherwise it reads name, access level, banner URL, times, location, the two SQL flags, the sales and pending-sales totals, currency, last-updated time and the three label configuration lines. It then walks the ticket types cursor and the multiple check-ins cursor, skipping any row whose _id reads as -1, and builds a TicketTypeModel or MultipleCheckInInstanceModel for each row it keeps.

The reason for touching this file is the wider rename in the project. Other call sites are moving from short, unclear member names to descriptive ones: toggle and isExpanded on the expandable layout, findLastCompletelyVisibleItemPosition on the layout manager, setDisplayHomeAsUpEnabled and setTitle on the action bar, chartData instead of cachedData. The cursor helpers are getting names that state their fallback behaviour: getLongOrDefault, getIntOrDefault and getStringOrEmpty. The ticket-type builder's setters are now named setMaxQuantity, setMinQuantity and setQuantity. The adapter must use the new names.

I am doing a plain one-for-one rename instead of keeping the old names as deprecated forwarding methods. Forwarders would leave two spellings of the same operation in use, and that is exactly the confusion the rename is meant to remove. Each call keeps its arguments unchanged. That includes the uneven argument order: the int helper takes the default before the column name, while the long helper takes the column name first. I am not reordering parameters here, because swapping an int default and a String column name by mistake would not compile, so the uneven order does no harm.

The defaults must come through unchanged: -1 for event_id, -1L for the ticket and check-in _id checks, and 0 or 0L for every count and time. One thing I still need to check is getStringOrEmpty. Its name promises an empty string for a missing or null column, so I have to confirm that readString behaved the same way. If readString returned null, downstream checks on the name, banner URL or label lines would change behaviour, and the rename would not be purely cosmetic.

The ticket-type mapping needs the closest look. After the rename, quantitySold goes into setMaxQuantity, quantityPending into setMinQuantity and the check-in count into setQuantity. I have to confirm that these setters write the same fields the old sold, pending and total-checkins setters wrote. I also have to confirm that the getters used by the sales details screens, which read getTicketTypes from the cached EventStatsModel, still return sold, pending and check-in counts in the right places. If the names describe different fields, the stats screens would show the wrong numbers. I would rather find that out now than carry it forward under misleading names.

A test should feed fake cursors into the adapter and assert the following. Every event field lands on the model with its value or its default. Ticket types carry the right id, name, sold, pending and check-in counts when read back through the model's getters. Rows without _id are skipped in both loops. An event row without event_id takes the early-return path and closes the extra cursors. A null string column should also be covered, to pin down the empty-string fallback.